The database helpers call the connection and statement types through cryptic names like a_2, c_2, q0, S, h and k0, so it is hard to tell what each call does. These should be readable names for preparing, binding and running statements, consistently across every caller.

Right now Commands.exec casts the connection passed to db.run to u6.a_2. It calls q0(sql) to get a u6.c_2 statement, binds each argument with S for strings or h for numbers, runs it with k0, and closes it. Nothing in the names says that q0 prepares, S binds text, h binds a long or k0 steps. A reader has to infer it from usage. The real need is readability, and I want the same vocabulary everywhere: DbConnection.prepare, DbStatement.bindText, bindLong, bindNull and step.

I'm renaming in place instead of adding wrapper helpers around the old names, because wrappers would keep the cryptic API alive. The rename has to land in every caller at once, including the test helper, OpdsFeedDao, StatementAdapter, IdBatchStatement and DirectoryEntryDao, or the build breaks. Argument order stays as it is: bindLong still takes the value first and the index second, while bindText takes the index first. Behaviour should not change at all. Here exec still closes the statement without a finally block. A test should check that exec binds string and numeric arguments in order and that the row persists.